The tableau completion never applies the rule that makes new nominals when a root nominal has a maximum cardinality restriction over neighbours made for other nodes. When that happens, the reasoner quietly gives possibly incomplete answers. Users need a warning so they know not to fully trust the result.

In the max-cardinality handling of CompletionStrategy, the code gathers the neighbours of x through role and the qualification. If there are fewer than the cardinality, it moves on. Otherwise it goes straight into merging pairs using x.getDepends(max). The class does not implement the rule that makes new nominals. That rule is needed when a root nominal's maximum applies to blockable nodes whose parent is some other node, meaning predecessors that reach the nominal from outside. In that case completeness is lost without any signal. Implementing the rule is a larger job, so for now I only want to detect the situation and log it. The class javadoc needs a sentence saying the rule is not applied.

The check runs only when x.isRootNominal(). It looks for an IndNode neighbour that is blockable, has a non-null parent, and whose parent's getSame() is not x. It logs one warning through log.warning naming x, max and y, then breaks, and the normal merging continues as before. Comparing getSame() means that a parent merged into x does not trigger the warning. A test should build a nominal with a max restriction reached from a blockable successor of another individual and check that the warning is logged. It should also check that a plain successor of the nominal itself produces no warning.